The game screen's code is harder to follow than it needs to be. Several local variables and a parameter have names that say the wrong thing. The orientation lock's flag talks about video playback, but it is also used when the clap target is reached. The progress label is called a percentage but holds a "current/total" string. The resource-name lookup is named after prizes. Saved counters also carry pointless numeric casts. I want these read clearly without changing any behaviour or any saved preference values, so existing players' progress still loads.

Right now `setOrientationLocked` takes a boolean called `isVideoPlaying`. `onCorrectAnswer` calls it with true when `clapCount == clapTarget`, to hold the orientation for the three seconds before the refresh. That has nothing to do with video. What the argument really says is whether to lock. When it is true the method picks `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` if the current orientation is landscape, and otherwise the other branch. I'll call it `locked`. The branch logic stays exactly as it is.

Several locals mislead in the same way. In `updateProgressBar`, `progressPercentage` holds `currentQuestion + "/" + levelSize`, which is a fraction label, not a percentage, so I'll name it `progressLabel`. In `loadProgress`, `retrievePrizes` holds the result of `getResourceEntryName` for each TextView in `dropGrid`, and that result is then used as the preferences key. `entryName` says what it is. In `onAdLoaded`, the callback copies `loaded` into `ourInterstitialAd` and then into the `interstitialAd` field, then sets the full-screen callback through the copy. I'll assign `loaded` directly and call `setFullScreenContentCallback` on it. The object is the same, so nothing changes at runtime.

The saves in `onCorrectAnswer`, `updateMovesDisplay` and `saveStage` write `String.valueOf((long) x)` for int fields. Widening an int to long never changes its decimal text, negative values included, so the cast is noise and I'll drop it. I considered moving these counters to `putInt`/`getInt`, since they are plainly integers. I'm rejecting that. `loadProgress` reads `keyClapCount`, `keyStage` and `keyMoves` with `getString` and `Integer.parseInt`, and players already have string values saved under those keys. A type switch would make `getInt` throw on old data. It would also need a migration, and that is beyond a readability pass. `updateMovesDisplay` also reads the label back from the saved string, so the stored text has to stay identical.

The same cast appears in the subclasses. `BasicActivity` and `DefiniteActivity` both save `"question"` with `(long) currentQuestion`, right next to a `gameQuestion` save that already skips the cast. I'll drop it in both so the pair matches. `DefiniteActivity` has a comment that explains the cast, and it has to go with it. The BasicActivity comment about storing the question as a string and parsing it back stays true.

While I'm there, I'll fix the same kinds of names elsewhere: the array named `Array` and the `dragEvent`/`radius` locals in `BasicActivity`, the `fxButtonN` strings in `ReverseActivity`, whose numbers don't match their position in the question list, and the `str`/`j` parameters in `LimitInsertTimer`. `TutorDialogFragment` reads `currentOrientation` and never uses it, so that line can go.

Nothing here should change behaviour, so a test should pin down the stored values. Calling `saveStage`, `updateMovesDisplay` and `onCorrectAnswer` should write the same decimal strings under the same keys as before, including 0 and large values. `loadProgress` should restore `clapCount`, `stage` and `moves` from those strings unchanged. `updateMovesDisplay` should still set the "MOVES: n" label from the saved string. A round trip through `setOrientationLocked(true)` and then false should request the same orientations as today. For the subclasses, I'd check that `"question"` and `"gameQuestion"` hold identical strings after a question change.